When a user publishes an event with a picture, the event shows up in the full list and in "my published" list, but the picture is not reliably there when the event's detail page is opened. The detail page should contain the uploaded image, the image link should actually load, and the image should come back at the size it was uploaded with rather than broken, missing or altered. Without this, published events look incomplete, and nothing currently catches the problem.

The publish test today only checks that the new event's title appears in the list of all events and in MyPublishActivity. It never opens the event, so a broken or missing image on the detail page goes unnoticed. The detail page is an HTML page loaded into the wv_content WebView of EventContentActivity. The fault is somewhere between upload, storage and the URL written into that page. I still need to find exactly where, probably in the upload path or in how the detail HTML builds the img src. That fix lives outside the test.

I want the test to follow what a user does. It clicks the event's row in the all-events list and starts EventContentActivity from the intent that click produces. It waits until the WebView has a last loaded URL. It fetches that page over HTTP and takes the first image tag's src. Then it requests that URL and expects a 200 response, and it decodes the body with ImageIO and expects a width of 60 and a height of 40. I prefer this to checking a stored field on the Event because it checks the bytes a viewer actually gets, which is the failure users would see.

There are a few details to handle. The list adapter can hold items that are not Event, such as headers, so I walk the rows until I find an Event whose getTitle matches, instead of assuming a fixed position. The loaded URL is null until the page starts loading, so I wait on it. The pattern I match is exactly `<img src="..." />`, so the way the detail page writes the tag has to match that form. A failed find reports the whole page to make debugging easier. The size check pins down that the image is stored without being rescaled or re-encoded at some other size.